The XML document reader no longer lines up with the APIs it depends on. It implements an outdated interface, uses a processing-instruction accessor that doesn't read pseudo-attributes correctly, and calls a converter method under its old name. It should build against the current shared XML constants and helper APIs so that documents still load correctly.

Right now XmlDocumentIo implements XmlOutput and picks out its processing instruction by comparing localName with pi.getValue(strings[0]). The name strings[0] comes from the string table, which I leave unread. Once the instruction matches, the reader collects the bytes into a buffer and calls XmlValueConverter.parseElement on them, then wraps the element in a new Document and hands it to documentHolder. The constants the class relies on now live in com.lorrodor.shasta.metadata.XmlConstants. For a PI like <?xml-stylesheet type="..."?>, the method that pulls a single named pseudo-attribute out of the instruction is getPseudoAttributeValue. The converter entry point is now called readElement. PacketIO has the same pattern and gets the same treatment: it switches to XmlConstants and to getPseudoAttributeValue.

I'm keeping these as direct renames rather than adding a compatibility shim, so every caller uses one name. I still need to check that nothing else refers to XmlDocumentIo as an XmlOutput, and that readElement behaves the same as parseElement on malformed input. A test should feed in a document with a matching processing instruction, one with a non-matching pseudo-attribute, and one with none. It should also confirm that the resulting root element is what gets stored.